With auto-scan turned on, the YBX scanner wrapper blocks for the whole wait time after each barcode before it restarts cycle scanning. The app can stall or hit "not responding" errors. Closing the scanner can also crash when the scan receiver is no longer registered. Auto-scan should pause between scans without freezing anything, and closing should never crash.

In mScanReceiver's onReceive, after passing barcodeStr to scanListener, the code checks ScannerConfig.isAutoScan and then calls Thread.sleep(ScannerConfig.autoScanWaitTime) before calling cs.startCycleScan(). A broadcast receiver registered the usual way probably runs on the main thread, so this sleep freezes the UI and delays every other event. If the wait is long enough, the system reports the app as not responding. I want the delay without blocking. I'll keep a Handler on the main Looper and use postDelayed with a Runnable that checks cs for null and then calls startCycleScan. Moving the sleep to a background thread would also work, but startCycleScan would then run on an odd thread. Posting to the main looper keeps the call on the thread it ran on before, assuming the receiver runs there. Because cs is now read when the Runnable runs, not when the barcode arrives, the null check should stay inside the Runnable.

The close path calls mContext.unregisterReceiver unconditionally. If the receiver was never registered, or close runs twice, Android throws IllegalArgumentException. I'll catch that exception and ignore it. One edge case remains: a delayed restart already queued can still fire after close, so whether close should cancel pending callbacks still needs a look. A test should check three things: onReceive returns at once, startCycleScan runs only after autoScanWaitTime, and calling close twice does not throw.